AdGateDialogsTest only passes because it pins a tall screen size. On the default Robolectric screen, the ad-gate dialog buttons can sit outside the visible area, and clicking them fails. The test should work on any screen height, the same way the new navigation-level ad-gate tests do.

The class is annotated with @Config(qualifiers = "w400dp-h900dp"). That forces a tall 900dp screen, so every button in the ad-gate dialogs is laid out on screen. The test then clicks "Telegram", "Website", "Not now" and "Continue" in a loop with a bare performClick. That setup hides a real case: on a shorter screen the dialog content probably scrolls, and some buttons are off screen. A click there would fail or miss. Keeping a special screen size just for this class is fragile. It is also out of step with the new AppNavigationAdGateTest, which runs on the default configuration and calls performScrollTo before clicking "Not now" and "Continue".

I will remove the @Config annotation and its import. I will chain performScrollTo() before performClick() for each button in the loop. performScrollTo needs a scrollable ancestor, so the dialog content probably needs to be inside a vertical scroll container; I still need to check that. The rest of the test can stay as it is: it sets notCompleted and checks that "Ad not completed" exists. The test should prove that each button can be reached and its click handled on the default screen size.